Reading several answers from piped stdin is unreliable: later prompts miss input that was supplied. Also, a command-line flag that takes a value has that value looked at again as if it were a separate argument. Both should work, so the command can be scripted.

In the prompt-reading method, a null inputReader is replaced by a fresh InputStreamReader on System.in on every call, and when bufferedReader is null it is probably wrapped in a new BufferedReader. A BufferedReader reads ahead. With piped input, the first prompt's reader likely pulls several lines into its buffer and is then discarded, so the next prompt starts past them. My fix is to keep one BufferedReader over System.in in a field, stdinReader, created lazily. I use it whenever the caller passes neither reader. If a caller supplies its own inputReader, that path stays as it was, so explicit readers are unaffected.

In argument parsing, the loop checks that a value-taking flag has a following value and sets argsCorrect to false otherwise. It never advances past that value, so the next iteration probably treats it as an argument. Incrementing i after the check fixes this. Tests should cover two things: multiple consecutive prompts fed from one multi-line stdin stream, each getting its own line in order; and a value-taking flag followed by further arguments, which should parse correctly.